If the user leaves the login screen, or any other screen that fetches data, while a network request is still running, the request keeps going. Its progress dialog can outlive the screen, and a toast or dialog call can fire against a dead activity. Leaving a screen should cleanly stop its pending request and its dialog.

Right now LoginActivity starts login_call and shows login_dialog, but nothing ties either one to the activity's lifecycle. If the activity is destroyed mid-request, the Retrofit callback still runs later. In onFailure it shows a toast using LoginActivity.this and dismisses login_dialog. By then the dialog window is probably leaked, and the user gets a connection-error toast for a screen they already left. The fix is to override onDestroy, cancel login_call if it isn't null, and dismiss login_dialog if it's non-null and showing, then call super.

Cancelling makes Retrofit deliver onFailure, so the callback has to check call.isCanceled() first and return early. Otherwise the cancel itself would trigger the error toast. I'm not adding a guard in onResponse, because a cancelled call shouldn't reach it. GraphActivity, InvoiceActivity, HomeActivity and the other activities follow the same pattern and get the same treatment. A test should show that backing out mid-login gives no toast and no leaked window.